Some local names in the content-rendering activity are unclear. The HTML-stripped text is held in `str2_no_html`, and the parameter of `replaceLineBlanks` is called `paramString`. Neither name says what the value is, which makes the text-cleanup path harder to read and review. The names should describe their contents, and rendering behaviour should stay exactly as it is.

In the branch that adds text, the activity first strips tags with the regex `<[.[^<]]*>`. It stores the result in `str2_no_html`, passes that through `StringurlEncodee` to decode HTML entities, and then through `replaceLineBlanks`. That helper collapses runs of line breaks separated only by whitespace into a single CRLF and returns an empty string for null. `str2_no_html` reads like a leftover numbered temporary, and `paramString` adds nothing. I'm renaming them to `plainText` and `text`, which match what they hold. The same kind of cleanup probably fits elsewhere, for example the `p` layout-params variable in the splash dialog code.

This is a pure rename. I leave the regex, the `Pattern` expression, the null check and the call order untouched, and I don't rework the odd tag regex here because a behaviour change doesn't belong in this task. `replaceLineBlanks` is public static, but renaming a parameter doesn't affect callers. The code comments still describe the existing behaviour: "a\n\n \nb" gives "a\r\nb", a single newline is left alone, null gives "", and "<p>hi</p>" strips to "hi".